The test driver for our Robolectric end-to-end tests cannot yet reach into list screens or follow a file download. The student profile's documents tab and the parent's child picker both show their content in RecyclerViews. A test needs to tap a given row once it is loaded and laid out. The documents tab also starts a background download, which the test has to run through to the file actually written on storage. Without these helpers, the new tests for the student profile documents and the parent child-picker flows cannot be written cleanly.

AppDriver already has the building blocks: login, waitFor polling, waitForText, click, follow for the next activity, and waitForAlert. Nothing handles RecyclerView rows, though. A row only exists as a view once the adapter holds enough items and the list has laid that position out, which means calling findViewById on the list straight after a screen loads is racy. I want a row(list, position) helper. It waits until the adapter is non-null with more than position items, scrolls to that position, waits for findViewHolderForAdapterPosition to return a holder, and then hands back its itemView. Scrolling first covers positions that start off-screen. The adapter check comes before scrolling so the scroll does not land on an empty list.

For downloads, the screen starts DownloadService as a started service, and under Robolectric that only records the intent. The helper therefore takes the next started service from the application shadow and fails loudly with an assertion if none was started. From the intent it reads DownloadService.DOWNLOAD_LINK and FOLDER_NAME and works out the target file as EduBox/<folder>/<last path segment of the link> under external storage. It then builds the service with that intent, runs create and startCommand, and polls until the file has content. Computing the path myself, rather than asking the service for it, keeps the helper tied to where users actually find the file. That layout probably needs to match what DownloadService writes, and I still need to check it.

A test should cover both paths. When permission is denied, no service is queued, and peekNextStartedService stays null. When permission is granted, download() returns riya-birth.pdf with the server's content, and the row's content description then switches to "open with".